The data-binding classes in the member module, such as MemberListBinding, look up their layout through R2.Layout.member_list and similar. The album module does the same through AlbumResources.Layout. These should resolve the layout the way the platform expects, through the module's standard R class with lowercase layout ids. Then inflate and bind agree with the ids that data binding registers for each layout.

Today MemberListBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.member_list to DataBindingUtil.inflate in both inflate overloads and to the protected bind call. The class is cast on the assumption that this id is the one registered for member_list. I can't tell from here what R2.Layout holds. If its values differ from the real resource ids, inflate and bind can fail to map back to the binding type. The fix that matches the Android convention is to import com.misaren.baoku.member.R and use R.layout.member_list. I would not adjust R2 to match, because the standard R is the source of truth. R.layout is lowercase, so every reference must change, not only the import.

The same swap is needed across the sibling bindings in this module: CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding and BottomSelectDialogBinding. AutoPlayItemBinding in the album module moves from AlbumResources.Layout to com.misaren.baoku.album.R.layout. Anything else still referring to R2 or AlbumResources needs a search, and I should check whether those classes can then go. A test should inflate each binding, both detached and with a parent, then call bind on the resulting root. That pins down that the returned object is the expected binding type and that named views such as emptyView are non-null.